When no purge service has been bound to the application context, asking it for the purge service returns null. Purging job logs and deployment histories then fails. These purges should work without any extra wiring. Only purging data branches should still need a bound runner.

Right now getPurgeService in ApplicationContextImpl just returns mPurgeService. If nothing set it, callers get null. The same gap exists in CoreServicesLocator. PurgeServiceImpl works over an MDADomainManager and takes an optional IDataPurgeRunner. Passing null for the runner leaves job log and deployment history purges working, and only purgeDataBranch fails with an IllegalStateException. So I can build a fallback lazily from MDAContext.instance().getDomainManager() with a null runner. A bound service still takes precedence.

I prefer the lazy fallback in the getter over requiring every startup path to bind a service, because some callers probably never do. I need to import PurgeServiceImpl. The javadoc should say that the fallback has no data purge runner. CoreServicesLocator gets the identical change. One caveat: the lazy init is unsynchronized, so two threads could each create an instance. That is probably harmless because the service holds no state beyond its two references. A test should pin down that a service built with a null runner throws IllegalStateException on purgeDataBranch.